The relative date wording shows a full "yyyy-MM-dd" date for something that happened yesterday whenever yesterday falls in the previous year, for example a Dec 31 message viewed on Jan 1. It should read "昨天 HH:mm", as a message from yesterday should.

Right now the method compares `now` and `then` by `Calendar.YEAR` first. Any timestamp from a different year goes straight to "yyyy-MM-dd". Only same-year timestamps reach the branch that subtracts `DAY_OF_YEAR` values. That subtraction has no meaning across a year boundary, so the year check exists to guard it. The side effect is that a timestamp from late Dec 31 never gets yesterday-style wording on Jan 1. I could patch the day arithmetic to handle the rollover, but that means dealing with year lengths and leap years by hand.

Instead I'll clone `now` and add -1 to `DAY_OF_YEAR`, which lets `Calendar` handle the rollover and leap years. Then I match `then` against that clone on both year and day-of-year, and do this before the year check, using the pattern "昨天 HH:mm". For same-year yesterdays this new check also takes over from the days branch, so I still need to look at what that branch produces for one day back and keep the two consistent.

Tests should cover four cases: Jan 1 shortly after midnight against Dec 31 late evening, expecting "昨天" plus the time; Mar 1 against Feb 29 in a leap year; two days back across the year boundary, which should still give "yyyy-MM-dd"; and an ordinary same-year yesterday. `now` comes from `Calendar.getInstance()`, so the tests probably need some way to fix the current time.